Room entities get their creation and update timestamps from several different helpers. Some use Clock.nowMillis(), some currentTimestamp(), some a free now(), and some Clock.nowTelranexStr(). The result is inconsistent timestamp handling across repos and mappers. Every Room write should read time the same way, through one Clock.now() call.

In this mapper, convert builds a RoomTaskQuestionAnswer with a random UUID, the answer encoded with a two-character type prefix, and createdAt from Clock.nowTelranexStr(). That is a string-formatted time, while neighbouring repos use Clock.nowMillis(), currentTimestamp() or clock.now(). I'm moving everything to Clock.now() so there is one time source. Keeping nowTelranexStr here would leave this entity as the odd one out. Because this swaps a string-producing helper for Clock.now(), the createdAt field on RoomTaskQuestionAnswer probably has to change type too, and any DAO queries or converters that read it need a look. The same entity seems to have renamed taskTemplateUuid to taskId, so I pass taskId under the new name.

Every other call site of the old helpers has to move as well, along with the imports. One example is a doc comment in the question-result repo that names the clock call. A test should pin down that convert sets taskId from the constructor argument and keeps the prefixed answer format. It should also check that createdAt comes from Clock.now(), ideally with a controllable clock.